If you open Rotate from the editor, press rotate right, touch the rotation slider and then cancel, the editor's own image is recycled. The editor is then left holding a dead bitmap. Cancelling a tool should always leave the editor's image intact and shown.

In the rotate-right handler, the current bitmap is parked in processed before mBitmap is replaced by the rotated copy. The idea is that clearBitmaps recycles it later, once the seek bar is touched. The first time rotate right is pressed, though, mBitmap is probably still the editor's image itself, finalBitmap_temp. clearBitmaps then recycles processed without checking what it is. That destroys the bitmap the editor still shows and will get back on Cancel.

The smallest fix is a guard in clearBitmaps: skip the recycle when processed is finalBitmap_temp. The alternative is to copy the bitmap before rotating, but that costs memory for no gain. Other fields such as processed_seek may have the same aliasing. They still need a look, but I'm limiting this fix to processed. I'll extend the comment in the rotate handler to mention the exception.

A test should open Rotate from the editor's menu and press rotate right. It then touches the slider and cancels. It should assert that the editor still shows the same bitmap and that the bitmap is not recycled.